The map facade no longer builds against the current map controller and map service: it still asks for a route stack and calls a config query method, and neither exists under those names any more. The facade should hand back the controller's stack of map pages and load the map config as before.

MapFacade does two things here. getRouteStack returns MapController.getInstance().routeStack. loadMapConfig runs EMapServiceImpl.getInstance().queryMapConfigInfo() inside doInBackground of an AsyncTask2 task. The consolidated MapController in app.mapcontrol keeps one Stack<Fragment> and exposes it through getStack(). MapFragment and MapComponentAbilityProvider already read the stack that way, so the facade should read the same one. In Kotlin that accessor is the property stack. I will not add a routeStack alias. A second name for the same stack would only invite drift. The service side probably exposes the config through a getConfigInfo() getter, so configInfo is the matching property access, but I still need to confirm that on EMapServiceImpl.

Only the accessors change. The query stays in doInBackground on the worker thread. The callback is untouched, so a failed query is still dropped and DeviceIconManager keeps its previous visibility. I also need to check which MapController this file imports. A separate mapsetup.MapController has no getInstance, so the import must resolve to app.mapcontrol. A test should check two things. First, getRouteStack returns the very stack that register pushes onto and pop shrinks. Second, loadMapConfig reaches the service off the main thread.